The reservation callback and its sibling response handlers implement an opaque interface, `i.f_2`, whose two overloads are both named `a`. They read `response.a()` and `response.b`, so it is hard to tell which method handles success and which handles failure. I want these callbacks written against Retrofit's standard callback API with its readable names, so the networking code is clear and easier to maintain.

Today ReservationCallback implements `f_2<ApiResult<Customer>>`. It has two overloads named `a`. One takes a `d_2` call and an `I` response. It checks `response.a() == 200` and then `response.b.getCode() == 20000`. If the presenter's view still has an activity, it passes `response.b.getData()` to `showReservation`. If the body code is anything else, it calls `showReservationError`. The other overload takes a Throwable and also calls `showReservationError`. The names are unclear, but they line up with Retrofit's `Callback`, `Call` and `Response`. In those terms, `a()` reads as `code()`, the field `b` reads as `body()`, and the two overloads read as `onResponse` and `onFailure`. So I will switch the imports to retrofit2 and rename the methods and accessors. The branching stays as it is.

This cannot be done for one file alone. Every class that implements `f_2`, including the payment, bills, login, upload and string handlers, needs the same conversion. Whatever enqueues these calls probably also has to expect Retrofit's `Callback`, so that still needs a look. `body()` can be null, and the current code already dereferences `b` without a check. That is worth a separate look, but I am not changing it here. A test should pin four things down. With a 200 response and body code 20000, `showReservation` gets the data when the activity exists and is skipped when it is null. Any other body code leads to `showReservationError`. `onFailure` leads to `showReservationError`.